The channel, group and guide types that the player panels work with have names that say nothing: single-letter classes with numeric suffixes, and fields called a, b, c or t. Reading the channel panel means guessing whether a field is a display name, a guide key or a list of stream addresses. The Data comments have to spell out which cryptic type is meant. I want these model types and their fields to carry descriptive names everywhere they are used, including the tests, with no change in behaviour, so the code can be read and changed safely.

Right now the channel panel in Panels reads the playing channel as an X3.m_2 and prints its field a. It scans an X3.o_2 of X3.n_2 groups, testing each group's b for the playing channel, and labels rows with the group's a. It asks the guide for an X3.h_2 and shows a percentage built from X3.f.b on its a. The channel list takes an X3.p_2 and hands its t to ChannelListContent. From the code around these uses, and from the other places that touch the same objects, m_2.a is the shown name, m_2.b the key matched against guide entries and favourites, and m_2.c the list of stream addresses. The meaning of each letter has to be pieced together from context every time.

That is the actual problem: nothing about the code is wrong, but it is unclear. The javadoc on Data already tries to translate ("the group list (X3.o_2)"), which shows how much the names get in the way. A mix-up between m_2.a and m_2.b would compile fine and quietly break guide lookup or favourites, because both fields hold strings.

I could add comments at every use, or wrap these objects in readable accessors, but comments drift and wrappers would double every type the UI passes around. Renaming at the definition means every caller reads plainly. So m_2 becomes Iptv with name, channelName and urls. n_2 becomes IptvGroup with name and iptvList. o_2 becomes IptvGroupList, and p_2 becomes IptvList backed by channels. d_2 becomes EpgList with items, c_2 becomes Epg with channelName, and h_2 becomes CurrentProgrammes with current and next. The helper classes b_2 and f become EpgFunctions.currentProgrammes and ProgrammeFunctions.progress.

This has to be a pure rename. The group lookup still keeps the last group whose list contains the playing channel. The guide fallback still builds an empty EpgList from a new ArrayList. The CONFIRM action still flattens the group list and accepts numbers from 1 to the channel count. The favourites group is still a model.ChannelGroup, which must keep extending the renamed group type. One thing to watch is that the group-list method further down already uses iptv.IptvGroup from another package. The new X3.IptvGroup shares its simple name, so both must stay fully qualified and neither should be imported into Panels.

Every other user has to move in step. That includes ChannelListContent's fields and constructor (currentIptv, iptvList), the supplier class that matches guide entries by channelName, builds the favourites IptvList, and formats the padded index, LoadTest, and probably the parser in StateStore and the classes that define these types. Anything reached by reflection or serialisation by field name still needs a look, since the compiler will not catch those. The comments in Data must be rewritten to the new names so they stop pointing at types that no longer exist.

The tests should pin down that what the parser and guide produce is unchanged under the new names. The M3U rules case should still give two groups. The first should be named "A, B", with a channel whose name and channelName are both "Name, with comma" and whose urls are the first and third addresses. The rest should fall into "其他" with the single address and the name "Plain". The load case should still find current and next programme titles through EpgFunctions.currentProgrammes and show the current one in the rendered tree.